Several names in the server-list and connection code do not say what they hold. In the server list loader, the stored server list JSON read from storage sits in a variable called as if it were a remote URL. The callback and other classes have similar misnamings. Readers misread the flow, so the names should match what the values actually are.

In `refreshServerList`, the value from `storage.readServerConfig()` goes into `remoteUrl`. That same value is either passed to `ServerListCallback` as the fallback or copied into `serverListJson` and parsed. It is the cached list JSON, not a URL. `onServerListReceived` has the same problem with `configRemoteUrl`. I'm renaming both to `storedList`. This is a pure rename: the reads, the null/empty check and the `parseServerList(..., false)` calls keep their meaning.

For one name to carry through, `ServerListCallback` has to match. Its `settingsJson` field and `json` parameter become `storedList`, and both fallback `loadServerList` calls use it. I'm doing the same kind of cleanup elsewhere. In `LoginStateRunnable` the old field names did not match what `handleStateChange` receives, so they become `state`, `logMessage`, `localizedResId` and `level`. I need to keep the argument order exactly as it is now. Other renames are `server`, `profileUuid`, `protocol` and `prefs`. No behaviour should change, so existing tests should pass as they are. At most, a test could confirm that the callback's failure path loads the stored list it was given.